When a `when` or `switch` meets a value that none of its cases handles, the codebase throws one of several differently named exceptions: UnmatchedBranchException, UnexpectedBranchException, UnexpectedCaseException or NoBranchException, depending on the file. They all mean the same thing. That makes crashes harder to group and search, and it leaves no one type to catch or document. All of these "no case matched" failures should throw a single exception type with a clear message, including in DispatchFunction's reducer and action handling. Behaviour should stay the same in every other way.

In DispatchFunction, every fallthrough throws UnmatchedBranchException(false). That covers the default arms of the status and state switches, the final guard after the long chain of instanceof checks on action (BackAction, RetryAction, ScrolledAction and the rest), the UnblockAction check in the block/unblock branch, and the RemoveReactionAction check before removeReaction. Other files express the same idea with UnexpectedBranchException, UnexpectedCaseException or NoBranchException, each built from a bare boolean. The families differ only in name, so the fix is to pick one type and use it everywhere rather than keep several aliases.

I'm adding UnknownValueException as a RuntimeException. Its Boolean constructor keeps the existing call shape, so each site changes only its class name. It sets the message "No branch matched the value", and the flag carries no meaning. A second constructor takes an Int code and a cause, for rethrowing a remote call's checked failure unchecked. I could have kept UnmatchedBranchException and renamed the others to it, but that name does not fit the remote-failure use. A neutral name suits both. In this file each throw swaps only the class. Conditions, the copy calls and the returned state stay untouched, so which inputs throw does not change.

Any remaining references to the old types still need a look. That excludes comments such as the one in ValueMapper and the PostModelsRepository KDoc, which already name UnknownValueException explicitly. Anything that catches the old types by name probably needs the same update. Once nothing uses the old classes, they can go. A test should drive an action outside the known set through the dispatch path and assert that UnknownValueException is thrown with "No branch matched the value". Another should hit an unhandled status in a default arm and assert the same. A third should check that known actions still return the same state as before.